The season card page's request callback class has a meaningless name, Callback2. It handles three things: loading the season card config, checking whether this month's gift has already been received, and buying a season or year card. Readers cannot tell from the name what it does. It should be renamed to describe its role. Behaviour must stay the same.

SeasonCardActivity passes new Callback2(this, 0) to HttpUtil.get when it starts. The class comment says its kind field selects between the season config request (0), the gift-received check (1) and the purchase (2). The generic name hides this. Someone reading ActionRunnable2 cases 8 and 9, which cast their target to Callback2 and read its activity, can't tell it is the season card callback. I'll rename the class to SeasonCardCallback. Splitting it into three classes would also be possible, but that changes structure for no real gain, and a rename keeps the kind dispatch exactly as it is.

All references have to move together. That means the import and construction in SeasonCardActivity, the purchase post in CardClickListener (kind 2), the gift check in ListenerHub and ActionRunnable2 (kind 1), and the two casts in ActionRunnable2. Anything left on Callback2 will fail to compile, so a clean build is the main check. A quick test should confirm each kind still reaches the same activity update.